The aclink activation screens and fragments launch the company-site chooser and the space search screen using raw request codes 19, 21 and 22. They also pass bare 1 and 2 as the chooser mode. Every caller repeats these numbers, and every onActivityResult has to repeat them to match. If a caller and its handler drift apart, the chosen name silently never shows up. Maintainers want one shared, named definition of these request codes and chooser modes across the module, so intent is readable and mismatches are hard to introduce.

Right now Aclink500ActiveActivity calls AclinkChooseActivity.actionActivityForRequest with a trailing 1 and starts it for result with 21. It starts SearchSpaceActivity with 22. Its onActivityResult branches on 21 to set tv_company_address and on 22 to build the space label. QRActiveActivity, RelativeEnterpriseFragment, RelativeCommunityFragment and AclinkActiveActivity1 repeat the same numbers, plus 19 and mode 2 for the group chooser. Several of them carry comments warning that the request code must match the case in onActivityResult, which shows how fragile this is. Nothing ties 21 at the call site to 21 in the handler except the author's memory.

I'll put the request codes in the module's shared Constant class as REQUEST_CODE_CHOOSE_SITE, REQUEST_CODE_CHOOSE_SPACE and REQUEST_CODE_CHOOSE_GROUP. The chooser modes go on AclinkChooseActivity as TYPE_CHOOSE_COMPANY_SITE and TYPE_CHOOSE_ACLINK_GROUP, since they describe that screen's behaviour. Keeping per-file private constants would only move the duplication around, and both sides of each request have to agree. These must be compile-time constants. Kotlin `when` branches can take any value, but the Java `switch` cases in the fragments need constant expressions, so they should be `const val` or `static final`.

The values must stay 19, 21, 22, 1 and 2. AclinkChooseActivity probably still interprets the mode numerically, and other unshown files may still use the literals. Behaviour should be identical: the RESULT_OK and non-null data guard stays as is, and so does the "null" concatenation for missing extras. Every file in the module that uses these literals has to switch over together. A test should check that each constant keeps its old value and that each picker round-trip still updates its label.